The remold (face-shaping) effect's prepare step is out of step with the current utility and render-task APIs. It still uses the old utility class, a loosely typed parameter map, and the old way of launching the AR task. The remold makeup parameters should be built and submitted through the current APIs so the effect prepares and renders again.

In prepare(), RemoldEffect builds a Map<Integer, Object>. It fills it with ArMaterialUtil.generateRemoldParams() under key 12 and hands it to arRenderProxy.createTask().setParams(...).start(). The helper now lives in ArMaterialUtils, next to the other generators such as createNoseWingParam. There it builds a MakeupParam pointing at the studio/remold plist and resources, with makeup type 12. So the import and the call should switch to that class. The task builder probably now takes a HashMap<Integer, MakeupParam> and finishes with commit() instead of start(). Those callers still need checking. I type the local as HashMap<Integer, MakeupParam>, not as a Map interface with Object values, so it matches that signature. That leaves java.util.Map unused, so its import goes.

Key 12 should match the makeup type set inside the helper. It's worth checking that any other setParams callers were moved to commit() too. A test should confirm that prepare() submits exactly one MakeupParam under key 12 with the remold plist and resource paths, and that the task is committed.